On the main screen, users are never asked to allow notifications. On a fresh install, where that permission is not granted, FCM pushes received in the background cannot be posted. The main screen should offer a permission guide, at most once every 12 hours, without getting in the way of the recommendation popup.

NewMainActivity is about to show a NotifyAllowPopup guide in its startup flow. The guide appears when no recommendation popup is shown, POST_NOTIFICATIONS is not granted according to PermissionUtils, and GlobalStorage.guideNotifyPermTime is more than 12 hours old. This breaks entryRecommendationShowsOnlyWhenRemoteConfigTurnsItOn. That test builds the activity, idles the main looper and asserts that ShadowDialog.getLatestDialog() is null, because remote config has not turned the recommendation on. Under Robolectric the permission is probably not granted by default, so the new guide would become the latest dialog and the assertion would fail for a reason unrelated to the recommendation.

I could suppress the guide by setting guideNotifyPermTime to the current time. Granting POST_NOTIFICATIONS on the shadow application before setup states the intent more directly ("notifications allowed, so no guide") and does not tie this test to the storage key or the 12-hour window. The grant has to happen before the activity is built. This test should keep asserting only about the recommendation. The guide's own behaviour, including the 12-hour limit, the permission request and the result handler, belongs in the push-notification test.